The Javadoc comments in the upgrade test suite start with internal planning labels, "P6:" on the class and "Job 38:" through "Job 45:" on the test methods. Those labels mean nothing to someone reading or maintaining the tests. They point to a work breakdown that is not part of the code, and they get in the way of the actual description of what each test checks. The comments should open directly with that description, with grammar and capitalisation fixed where needed. The meaning of every comment and the behaviour of every test must stay exactly as they are.

The upgrade test class has a class-level Javadoc and a Javadoc on each test, and every one of them starts with a tracking label. The class comment opens with "P6:" and then lists enhance, refine, option upgrades, convert, fuse, fusion and the two-item dialogs. The method comments open with "Job 38:" through "Job 45:". After each label comes a useful sentence about the protocol: refine sends 107 after its confirm and refuses rates below 10 %, -46 carries the item and the material, -42 carries the item and the mode, the converter asks for a preview with 13 and sends 14 and -24, fuse sends -25, fusion asks for a price with -47 and fuses with -50, the fusion dialog sends -43, and the upgrade dialog sends 70.

The labels were probably useful while the work was being planned. In the code they are only noise. A reader cannot do anything with "Job 41", and the numbering makes the comments look like they depend on some outside document. The fix is to delete each label and keep the sentence after it.

Once a label goes, the next word becomes the first word of the sentence. Several of those words need a capital: "enhance", "refine", "the converter", "fuse", "fodder", "the fusion dialog" and "the upgrade dialog". Two comments, for upgradeOptionWithConfirm and optionUpgradeSendsTheMode, would then begin with the command numbers "-46" and "-42". I will leave those as they are. Rewording a sentence just to avoid a leading minus sign would change wording I want to keep as it is. The upgrade dialog's comment runs over several lines, so only its first line changes and the continuation about sending the two items and the stone (70) stays as written.

I could have rewritten the comments more heavily, for example to make their style uniform or to spell out the command codes. I won't. The task is to remove the labels without changing meaning, and the command numbers are precisely what a reader of these tests needs. Keeping the rest of each sentence also keeps the change small and easy to check by eye.

The change is limited to this file, but other test suites and sources probably carry the same kind of prefixes. I should search the project for "P" phase labels and "Job N:" at the start of comments and clean them the same way, so the style is consistent. I should also watch for places where a label is referenced from somewhere else, though that seems unlikely. In this class there is no code to change at all: the annotations, assertions, fixtures such as POTIONS and STONES, and the method names all stay the same.

Nothing new needs to be tested, because only comments change. What matters is that the suite still compiles and behaves the same. The Javadoc must stay well-formed, with the multi-line block still closing properly. A normal build and a run of this suite should be enough to confirm that the edit touched only documentation.